In the OK handler of the network failure dialog, the activity looked up at click time sits in a variable called `activity2`. That name says nothing and invites confusion with the activity captured when the dialog is created. It should get a name that says it is the activity read when the button is clicked. Behaviour must stay exactly as it is: type 1 logs out, type 2 leaves the meeting.

Inside the OK click listener, the code calls `getActivity()` again and stores the result in `activity2`. For type 1, if that activity is a `ZMActivity`, it calls `LogoutHandler.getInstance().startLogout` with a `LogoutListener`. If that returns false, it shows a `LogoutRetryDialog` on the activity's support fragment manager. For type 2, if the activity is a `ConfActivity`, it reports leave reason "1" through `ConfMgr` and then calls `MeetingUtils.leaveConf`. The comment already says this activity may differ from the one captured at creation. The numbered name hides that difference, and it sits next to the outer activity, so a later edit could easily use the wrong one.

I am renaming it to `clickActivity`, which says exactly when it is read. A longer name like `currentActivity` is less clear about timing. Falling back to the outer captured activity is not an option, because re-reading at click time is deliberate. This is a pure rename. Every use inside the listener has to change together: the instanceof checks, the casts, the listener argument and the fragment manager call. Nothing outside the listener refers to it. The comments stay valid as they are. Since logic is untouched, existing behaviour tests should pass as-is. What matters to pin down is that the type 1 retry dialog and the type 2 leave path still use the activity read at click time.